The equipment ledger test stops once an equipment's info page is open. It never exercises the page's maintain-info action, so editing and saving an equipment class's own fields has no coverage at all. The wanted test goes on from the info page: it opens the maintenance-info editor, waits for the class's own fields to load, changes the brand and saves. It then checks that the stub server stores the new brand and that the name is left as it was. The screens also fire requests late, and their replies arriving after a test has finished should not leak into the next test.

Today FmEquipmentLedgerTest walks from the menu item through the equipment classes and the equipment of a class to one equipment's ledger info page. There it checks the displayed rows and that the detail's view state is "1", and it ends. The page's left-click command, which opens the maintain-info screen, is never run. So nothing checks that FmMaintenanceInfoActivity loads the class-specific fields or that saving them reaches the server.

I extend the existing test instead of writing a new one. The info page is reached only after several screens, and repeating that walk would cost time and add no coverage. From the info page I call getOnLeftClick() and pick up the started FmMaintenanceInfoActivity. I wait until its data list contains the field with id "f-brand", then set that PrefabField's display value to "Grundfos" and call getOnSaveClick(). The saves go through the network asynchronously, so I poll with FmTestSupport.await until FmEndpoints.EQUIPMENT for "eq-1" shows the new brand. Polling is needed here; asserting right after the save would race the stub server.

The assertion that matters as much as the brand is that the equipment name stays "Water pump 1". Saving one class field must not wipe or overwrite the base fields. A careless save that posts only the edited fields, or posts the fields empty, would break that. The stub's equipment record probably needs brand and name fields and an endpoint that accepts the save. That lives in the stub server and needs a look there.

The screens here keep firing requests after the assertions pass. Their late replies could land while the next test is restarting the app and confuse it. I add an @After hook that calls FmTestSupport.settle() so those replies drain first. FmOrderListTest and FmRulesTest get the same hook for the same reason. Settle probably runs the looper until the pending stub replies have been delivered, and it needs to exist in FmTestSupport. I also widen the class comment to mention the info edit.